ScreenLambda id 6 restarts a screen header from the navigator and three strings. Today that case does not build. The header it calls is gone, so the case is still parked with the other pending cases, and any screen that relies on this header restarting cannot use it. I want id 6 to compile and run in the main ScreenLambda, the same way ids 3, 4, 13 and 14 already do. Its header should show a back arrow that pops the navigator, next to the title and its two lines of text.

Right now case 6 sits in the pending ScreenLambda alongside ids 1, 2, 7, 8, 10, 12 and 15-20. It casts `first` to AppNavigator, `second` to the title, and `third` and `fourth` to two more strings. It then calls a `header` from a ResultKt under app.common. Nothing else names that function, so the case cannot build. Ids 3, 4, 13 and 14 already solved the same kind of problem. Each of those restarts got a small composable written from its call shape, and the case moved into the main file. I'll do the same for id 6 and not leave it parked.

I'll write the header as a Kotlin file in app.ui.screens with `@file:JvmName("ResultKt")`, so the Java side can call `ResultKt.header`. The signature is (AppNavigator, String, String, String). It renders a Row holding an IconButton that calls `navigator.popBackStack()`, followed by a Column with the three texts in descending type styles. Putting it in app.ui.screens means the main file imports `app.ui.screens.ResultKt` and `app.navigation.AppNavigator`. The changed flags come from `RecomposeScopeImplKt.updateChangedFlags(9)`, which is what the main file already imports, and not from the pending file's `ComposerUtils`. The argument order has to stay exactly as the casts expect.

Other things have to change with it. The pending file drops case 6 and its `app.common.ResultKt` import. Its header comment and the main class's javadoc both need their id lists updated: 6 moves into the restarts group and out of the pending ranges. The pending file still keeps the id 6 constructor and renderBody. A test should invoke id 6 with a navigator and three strings, check that all three texts appear, and check that tapping back pops the navigator.